Parcelable classes import AbstractParcelable and ParcelWriter from several different packages, and BarcodeParcel's url field uses a type whose name says nothing about what it holds. Everything should share one base-class package, and the URL field's type should say it is a URL, so the code builds consistently and reads clearly.

BarcodeParcel extends AbstractParcelable imported from app.parcelable, while its ParcelWriter comes from app.parcel. Other parcel classes import the base class and writer from a scatter of packages such as parcel, u9, oa, safeparcel and shared. They all need to agree on app.parcel.AbstractParcelable, or the hierarchy will not line up. ParsedElement also treats BarcodeParcel.url as a url source: it reads label, tag and code from it to build a Url. The name LabeledValueParcel hides that purpose, so I am renaming the type to UrlParcel.

In BarcodeParcel this means changing the import, the field type and the constructor parameter. Nothing else about the class changes. ParcelCreator case 27 and the field-10 read in the barcode branch must build UrlParcel instead, and ParsedElement's import and local variable must follow. The rename should not change the parcel layout. A test should pin that down: write a BarcodeParcel with a url set, read it back through CREATOR, and check that the url's label, tag and code survive the round trip.